Three Robolectric test classes (ReleaseTest, WorkersTest, AccountScreensTest) each carry an identical private helper. It registers a merchant with a token and stores that token in the app's preferences, as after "remember me". The copies should live in one shared place so they cannot drift apart and new tests can reuse them.

Today each of those test classes defines its own private static loggedIn(phone, token). It calls TestServer.merchant(phone, "pw"), sets the merchant's token, and writes "token" into the "name" SharedPreferences of RuntimeEnvironment.getApplication() with commit(). The bodies are copied word for word, so any change to how a stored login looks, such as a new preference key, has to be made in every copy. TestServer already holds the shared setup of the stub server and already offers merchant(), so a public static loggedIn next to it fits.

A base test class would also work, but these classes share nothing else and a static helper keeps them plain. TestServer must import RuntimeEnvironment. Each test swaps its call for TestServer.loggedIn, and test files that no longer need RuntimeEnvironment drop that import. AccountScreensTest keeps the import because it still calls shadowOf on the application. The behaviour must stay the same: commit() rather than apply(), so the token is on disk before LaunchActivity starts. No new test is needed; the existing tests still passing shows the move kept the behaviour.